Native ads sometimes never appear even though they load, because the container holding them can stay hidden. An app install ad that arrives with no images also crashes ad rendering. Loaded ads should always show, and image-less ads should render without failing.

In NativeAdLoader, both the app install and content ad callbacks clear the container and add the inflated ad view. Neither one ever makes the container visible. If something else hid it earlier, perhaps the failure path in the AdListener or the layout's initial state (I still need to check which), a successful load leaves the ad invisible. The fix is to set the container to View.VISIBLE in both success callbacks, right after the view is added. That way the repeated-load path also recovers from an earlier hidden state.

The second problem is in the app install inflation branch that hides mediaView. It calls images.get(0) without checking the list, so an ad with an empty image list throws. I'll guard that call with a size check and leave mainImageView empty when there are no images. It's simpler than hiding the view, and the other assets still register.

Tests should cover three things: the container becomes visible after each ad type loads, the container is visible after a failed load followed by a successful reload, and inflating an install ad with no images does not throw.